The banner-loading code in MainFunFragment names its temporary banner entries `bb` in three places: the success loop, the empty-data fallback and the error fallback. The name says nothing about what the variable holds, and it makes the callbacks harder to read. Rename it to something clearer. The behaviour must stay exactly the same: same ids, images, placeholder entries and initBanner calls.

The subscription that loads adverts builds a list of IndexBanner objects in three paths. On success with a zero code and a non-empty data list, it creates one entry per advert, copying the id and the first picture from getPics(). When the code is non-zero or the list is empty, it adds a single placeholder with an empty id and image. In the error consumer it builds a fresh list with that same placeholder. Every path then calls initBanner. Each path declares its entry as `bb`, which is unclear. I plan to rename it to `item` in all three places. The scopes are separate blocks, so reusing one name doesn't clash with anything, and `item` reads naturally next to the existing `banner` list.

This is a pure rename, so I leave the existing comments alone. They explain the first-picture-only rule, the case where an empty pics list throws into the error consumer, and the single-page placeholder path. I also leave the setter calls and the initBanner invocations unchanged. Nothing outside these local variables refers to them, so nothing else needs to change. No new test is needed. Existing behaviour is the thing to preserve: an empty or failed response should still produce exactly one placeholder page.